The edit-profile task handler still reaches the activity's name field, the view model's status LiveData and the coroutine dispatcher through older names. It also launches the parse and filter work as inline lambdas, which no longer matches how the edit screen's click listener does it. The handler should use the same field names and the same launch form as the rest of the edit screen. Each action must behave exactly as it does today: search, parse, filter only when there is a non-empty list, and avatar load.

Today the search, parse and filter branches of `EditProfileTask` read `b.savedName`. Action 1 launches `parseInput(nameText, viewModel)` in a lambda on `viewModelScope` with `viewModel.dispatcher`. Action 2 reads `viewModel.statusLiveData`, and only if its value is non-null does it go on. The comments say this branch runs only for a Resource whose data holds a non-empty item list. It publishes the placeholder list and then launches `filterListCoroutine` with an inline `as List<Name>` cast. Action 3 loads the avatar the same lambda way.

The click listener already builds a `ParseInputCoroutine` and passes it as `block` to `launch(n0.scope, ...)`. It also reads `b.nameText`, which the activity now maps onto `savedName`. I will use the same form here, with a matching `FilterListCoroutine`, so the parse launch is built one way in both places. The unchecked cast also moves into one class with an explicit suppression, and stops sitting inline in the handler. I could keep the lambdas and only rename things. That would leave two hand-written launch bodies that can drift apart. Action 3 keeps its lambda around `coroutine.load()` and only switches to `viewModel.scope`.

Some things must stay the same. The name text is captured before the launch, as the local `val` was before. In action 2, `licenseText.value = resultSuccess` must still run before the filter coroutine starts. I still need to check that `progress` and `scope` exist on `PlacesViewModel`. `progress` must be the same LiveData that `parseInput` and `filterListCoroutine` write through `statusLiveData`; otherwise the null check reads the wrong state. A test should pin down that action 2 does nothing when that value is null. When it fires, the placeholder list must be published before the filtered result. Actions 1 and 2 must pass the activity's current name text.